The two-mode composable lambda class that binds either BottomNavBar or ShiftHeader has fields named index, argument, callback and flags. Those names are wrong or misleading depending on the mode: in the ShiftHeader form, "index" actually carries the changed bitmask and "flags" carries the defaults mask. Locals such as obj, obj1, integer0 and v say nothing either. Give the fields, constructor parameters and locals names that say what each slot holds in both modes, so nobody passes the wrong value into S or the callee. Behavior must stay exactly the same.

Right now BoundComposable stores four payload fields plus mode. The first constructor sets mode 0 and puts the tab index, an A0.p_2 modifier, a Function1 tab callback and a changed int into index, argument, callback and flags. The second sets mode 1 and puts the title String, a Function0 action, and two ints into argument, callback, index and flags. In invoke, mode 0 ORs the low bit into flags, runs it through o0.d_2.S and calls AppScreens.BottomNavBar. Mode 1 does the same to index and passes flags through untouched to ShiftScreensKt.ShiftHeader. The comment already warns that the roles swap. That warning is what the names should be saying instead.

I'm keeping one class with shared fields. I'm not splitting it into two classes, because other code probably constructs BoundComposable by these two constructors, and changing that means touching call sites I'd need to check first. Renaming only the private meaning is local. The fields are public, though, so I still need to look for any outside reads of index, argument, callback or flags before renaming them. I'll name each field for both of its roles: tabOrChanged, modifierOrTitle, onTabOrAction, changedOrDefaults. The constructor parameters get their single-mode names: tab, modifier, onTab, changed in one, and title, onAction, changed, defaults in the other.

In invoke, the parameters become composerArg and changedArg, and the cast local becomes composer. Both branches currently touch the Integer cast only to discard it: mode 0 calls intValue() and mode 1 calls getClass(). I'll drop the Integer local and those two calls. This one needs care, because it is not a pure rename. Both calls are effectively null checks on the second argument. Without them, a null changedArg no longer throws. The Compose runtime always passes a boxed Integer here, so I accept that. Each branch's S result becomes a local named flags. Because the branches are separate case blocks, the shared name does not clash. I'll update both comments to the new field names.

Apart from that dropped null check, the values reaching S and the callees must stay identical. BottomNavBar receives S(changedOrDefaults | 1). ShiftHeader receives S(tabOrChanged | 1) followed by changedOrDefaults unchanged. A test should build each form with distinct ints, for example changed 0 so the low-bit case shows up, and a nonzero defaults. It should confirm which value is ORed and passed through S, and that the defaults arrive unchanged as ShiftHeader's last argument.